The brushes palette's options menu opens as an empty floating panel, so none of the brush actions can be reached from there. It should show the palette's brush menu items for the library brush, the current session, the selected brush and the panel colours, and offer an action that closes the menu. Without it, users lose the palette's brush options entirely.

Today ActionLambda7 implements the two-argument tl1 and keeps the five constructor values as untyped fields it never reads. Its invoke only checks shouldExecute and otherwise calls skipToGroupEnd, so the overlay composes nothing. The panel presents it as its options content, which probably passes a column scope and a close action as well as the composer and the changed flags. Rather than write the menu body here, I switch the class to ComposeFourArgFunction and build a BrushMenuContent of kind 0 in the constructor. invoke then forwards the scope, close action, composer and changed flags to it. That keeps one implementation of the menu, and BrushPresetUi.presetActions now really composes PresetActions instead of nothing, so the items have something to draw. ActionLambda13 follows the same delegation approach for the library brush menu and the scatter section.

The constructor now casts its arguments to String, EditSession, Context, String and ColorScheme. Every place that builds it has to pass those types, or the cast fails the moment the menu is built. The selection's brush name may also be null when nothing is selected, and that still needs a look inside BrushMenuContent. I also need to confirm that StylePanelsKt.overlay calls its options as a four-argument function. A test should open the palette's options, check that the menu items compose, and check that the close action passed in dismisses the panel.